The Koin-backed view model lookups in our Compose screens get their class key from a project-local type factory. Across files that factory is called through different methods: classFor, kotlinClass, createDescriptor and classOf. The lookups should use the standard Kotlin class reference, the same one Koin's own inline helpers produce, so resolution stays consistent with how everything else registers and resolves.

In ViewModelPanel the AppModeHeaderViewModel comes from ResourceFactory2.createResource. Its class key is KTypeFactory.DEFAULT_FACTORY.classFor(AppModeHeaderViewModel.class). Other call sites reach the same factory through kotlinClass, createDescriptor or classOf. That indirection is unclear. It is also inconsistent across call sites, and the key it yields may not match what the definitions are registered under. The straightforward key is Reflection.getOrCreateKotlinClass, which returns the KClass Kotlin itself uses for a class literal. I'll swap that in here and add the kotlin.jvm.internal.Reflection import. The store owner, extras, scope, and the null key and null parameters stay as they are.

I could instead route everything through one factory method. That keeps a wrapper nobody needs, though, and I can't be sure it is equivalent. The same replacement is needed elsewhere: createResource calls for other view models, scope get/resolve lookups, and the class argument to the BrandedHeaderViewModel super call. A test should check that each screen resolves its view model or dependency without a missing-definition error, and that the same instance comes back across recompositions.